The home carousel still calls the view pager's smooth page-scroll helper by its old name and passes the old completion-parameter label. That helper and its parameter are being renamed across the project, so these calls need to follow. Nothing about how the carousel moves should change.

In two places the presenter jumps the view pager to `adapter.lastPosition` without animation. It then calls `animateToPage` to glide to `adapter.indexOfSection(remoteId)` over 1500 ms. The first place passes no callback. The second, in the pending-section path, passes an `onEnd` lambda. That lambda reads the section at `viewPager.currentItem` and, when `canPersonalize` is true and the section is non-null, calls `setNewlyCreated(true)` on it.

Once the helper is renamed, both call sites have to use `scrollToPage`. The named argument matters most: a stale `onEnd` label would fail to compile against the new signature, so it becomes `callback`. I still need to check the helper's actual definition and find any other callers.

The page index, the duration and the lambda body all stay exactly as they are. The existing comments still describe the behaviour correctly. A test should confirm that the pending-section path still runs the completion lambda after the scroll. It should also confirm the lambda still flags the section at the page the pager ended on.